The card tab switcher has two faults. If the short layout setting changes while the browser is away, the cards do not follow it. This happens whether the change is made while the list view is in use, before cards are chosen, or while cards are already showing. Cards keep the old row height until something else rebuilds them. Also, when a tab before the selected card closes, the selection points at the wrong card instead of staying on the current tab. The cards should always match the current setting and selection.

The card adapter behind the horizontal tab view probably reads the shortLayout preference once, when it is built. The way the rows come out fits that: chosen after the setting changes, or shown again after a return from settings, they can still carry the old height. In the fix I want the row height to be 181dp with shortLayout off and 171dp with it on. Those are the two figures the test asserts, so the test ties the fix to them. Where the value is read still needs a look. The likely fix is to read the preference again when the browser resumes and to hand it to whichever switcher exists, or to the one made next.

The selection fault is probably in how the adapter keeps its selected index when a tab is removed. If it stores a plain position and does not move it down when an earlier tab goes, then closing tab 0 while tab 2 is selected leaves index 2 pointing past the moved cards. The fix is to lower the index when the removed position is before it. The CardsTest change asks the same thing of CardSwitcher's tabsController, so both switchers should share that rule. The other case needs a look too: if the selected card itself closes, the selection should follow whichever tab becomes current.

In this test class I need a way into card mode that matches the user's path. That means the menu button, then the first item of the latest popup menu, then idle. I will put it in a small static helper, chooseCardView, so other tests can use it. To act out leaving and coming back, I write to the "settings" shared preferences and call callActivityOnResume through the instrumentation. Doing that with Robolectric avoids having to launch the settings screen.

The test should check both paths for the setting. Changed in list mode, the height must show up once cards are chosen. Changed while cards are up, it must show up after resume. The test then opens b and c, opens the switcher, and expects selected index 2. After closing tab 0 it expects index 1 and expects the current tab to be the same object as normalTabs.get(1).